On the location member screen, the confirmation dialog for removing a member, revoking an invite or leaving a location is wired wrongly. Its "No" button is bound to the deletion handler, which was written for the people-list row rather than this screen. Declining should just close the dialog, and confirming should remove from this screen.

Right now `RemoveMemberClickListener` builds one `AlertDialog.Builder` for every variant. Its negative button gets `new MemberDeleteDialogListener(this)`. That listener's constructor takes a `MemberViewHolder`, not this click listener, so the call does not fit. Even if it did, a delete handler on the "No" button means declining would probably still start the removal. The negative button needs no action of its own, so I'll pass `null` and let the dialog just dismiss.

The positive actions for the self, invite and other-member variants should still go through `MemberDeleteDialogListener`. To allow that, I'll change its constructor and field to take a `RemoveMemberClickListener`. The listener probably reads the fragment under the name `fragment`, as the row holder exposed it. So I'll add a `fragment` field that points to the same `MemberFragment` as `owner`, rather than rewriting every read in the listener. Its body still needs a look to confirm it uses only what this class provides. Tests should check two things. Tapping "No" sends no request and leaves the activity result unset. Tapping "Yes" removes the member in each variant, and the self check still wins over the invite check.